The Nearby tab misbehaves in a few situations. When the device gives no last known location, the pull-to-refresh spinner and any loading panel stay up forever with no way to retry. If the banner response has no bottom entry, or a load-more page has no nearby list, the screen crashes. Each time the current position is shown, another scroll handler piles onto the list, so the fixed bar and bottom entry react more than once per scroll. The tab should end the refresh and show a retry message when location is missing, tolerate the absent data, and keep a single scroll handler.

In both branches that fetch the location, the code calls `locationManager.getLastKnownLocation(locationProvider)`. When the result is null it just returns, and the comment says so outright: the UI is left alone and any loading panel stays visible. The `refresh` layout also never gets `finishRefresh()`, so a pull-to-refresh spins indefinitely. I want both null paths to call `refresh.finishRefresh()` and then `showErrorRes(R.string.unable_to_get_location_information)`, which probably gives the retry panel the base fragment already offers. Both branches repeat the same null check, so I'll fix both the same way rather than reshuffle them. The old comment describes the wrong behaviour, so I'll rewrite it.

The banner handler reads `banner.getBottomEntry()` and immediately calls `getImgUrl()` on it. A response with no bottom entry makes that throw. Guarding with `bottomEntry != null` before the `TextUtils.isEmpty` check sends a missing entry down the same branch as an empty image URL. That keeps `ivBottomActivity` handling in one place, and the click lambda that captures `bottomEntry` is only set when the entry is non-null. The load-more branch has the same flaw with `data.getNearbyList().isEmpty()`. A null list should fall into the existing else branch, the same as an empty list, instead of crashing.

The scroll issue is a leak by accumulation. Every time the position text is set, a new anonymous `RecyclerView.OnScrollListener` is passed to `rlContent.addOnScrollListener`, and nothing ever removes it. After several refreshes, every scroll runs the fixed-bar and bottom-entry logic once per stale listener. Each stale listener also holds onto an old `currentPlace` context. I could call `clearOnScrollListeners()`, but that would also remove listeners that the adapter or other code may have registered. Instead I'll keep the listener in a field, `positionScrollListener`, remove the previous one if present, then build and add the new one. The listener body stays as it is.

For edge cases, the `else` branch that hides `fixedBarText` doesn't remove the listener. That matches what happens today, and the listener's own logic probably copes. I'll check whether it should be detached there, but I'm not changing it now. I still need to confirm that `showErrorRes` exists with that signature in the base class. I also need to confirm that the string resource `unable_to_get_location_information` already exists. If it doesn't, it has to be added to the string resources for every supported locale.

Tests should pin down four things. A mocked `LocationManager` that returns null should end the refresh and show the error state in both provider branches. A banner with a null bottom entry should hide the bottom image without throwing. A load-more response with a null list should take the else path. Finally, after the position is shown twice, the RecyclerView should hold exactly one position listener, so one scroll triggers the visibility logic once.